Our view binding classes report a missing required view through a helper inside the third-party PDF viewer library, whose name is unclear. Layouts unrelated to PDFs, such as the delete-account dialog, should not depend on that library just to log this message. They should use the app's own utilities instead.

Right now `DialogLcDeleteAccountBinding.bind` looks up its required children. If one is absent, it resolves the id to a resource name and passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`. Then it returns null. Nothing about a delete-account dialog has to do with PDF viewing. The dependency probably came along because that helper happened to be reachable, and the unclear name hides what it does. Many other binding classes call it the same way: payment banks, payment methods, payment links, news items, saved cards, special gift, and others.

I'll add a clearly named static method, `AppCallbacks.logMissingView`, to `com.like.likecard.common.utilities` and switch every binding to it. The message text and the null return stay the same. The new method should log without throwing, and that still needs a check against what `e.h` does now. A test should bind each layout with one child missing and assert null plus the exact message.